The multi-photo upload service misbehaves in a few related ways. Every photo leaves file handles open: the cache output file and both input streams used while decoding. Images larger than the limit in only one dimension, such as a very wide panorama, are not scaled down. A photo that cannot be decoded crashes the service instead of failing cleanly. When the server reply lacks a "data" object, or parsing fails, the service stops with no failure reported, and the success result goes out before the refresh broadcasts. Uploads should release resources, downscale correctly and always report failure.

Right now the upload loop opens a FileOutputStream for each cached image and passes it to getPathSmallBitmap, and nothing ever closes it. That method opens an InputStream from the content resolver twice, once for the bounds pass and once for the real decode, and neither stream is closed. So each photo leaks up to three handles. Also, the file added as a body parameter may not be fully flushed when the request is built. I want the output stream closed in a finally around the compress call, and both input streams closed right after each decode. A small helper that closes any Closeable and ignores null is enough, since I need it in several places and only want to log a failed close.

The sample-size check needs both widthSampleSize and heightSampleSize to be above 1 before it sets inSampleSize. An image that is too large along only one axis is therefore decoded at full size, which goes against MaxPixSize. Changing the condition to "either" fixes that. The branch that picks the larger of the two values stays as it is, so the result still fits both bounds.

decodeStream can return null for content that is corrupt or not an image, and pic.compress would then throw a NullPointerException. I'll throw a FileNotFoundException carrying pathName. That fits the method's checked exception, and the caller already catches it in the loop. That path prints the stack trace and, probably, skips adding that file. I should check that this matches how the rest of the batch is handled.

In onSuccess, optJSONObject("data") returns null when the key is missing. The following optString call on javaData would then throw a NullPointerException that the JSONException catch doesn't handle. Switching to getJSONObject makes a missing "data" raise a JSONException. The catch block currently just calls stopSelf, so the user never learns the upload failed. Calling the existing onFailure with a null HttpException and the exception message sends it through the normal failure handling. I still need to confirm that onFailure tolerates a null exception and stops the service itself, because the catch will no longer call stopSelf directly. I'll also move showResult(true, imageInfo) after the LOCAL_ACTION and "OrganiDetailActivity" broadcasts. That way the success signal comes only after listeners have been told to refresh, and no success is shown if something before it throws.

Tests should cover a few cases. A wide image that exceeds the bound on one side only must come out downsampled. An undecodable URI must not crash and must skip or fail that photo. A response with no "data" key must lead to the failure path rather than a silent stop or a crash. After a batch, no streams should be left open, which a strict-mode leak check can probably catch.